CoversAdapter reaches its resources through separate classes named R$dimen, R$drawable and R$string, imported from the app package. The rest of the app refers to resources through the generated R class, so this adapter does not match it and is probably why the module won't build. The adapter should use the normal R references while showing the same padding, plus icon and cover-number label as before.

CoversAdapter imports com.midavel.FotoPostApp.R$dimen, R$drawable and R$string as if they were top-level classes. It uses R$dimen.margin_m to size the padding around the placeholder thumbnail, R$drawable.plus_small1 as the placeholder image, and R$string.cover_number to format each cover's label from position + 1. Source code reaches the resource constants through the nested classes of the generated R, written R.dimen and so on. Other code in the project, such as CheckoutFragment, already imports com.midavel.FotoPostApp.R and uses R.string. The odd `$` form here is unclear, and it probably just doesn't resolve when compiled.

I'll swap the three imports for a single import of R and point each use at R.dimen.margin_m, R.drawable.plus_small1 and R.string.cover_number. I could fully qualify each reference instead, but the single import matches the other files and keeps the call sites short. Nothing else changes: the padding stays twice margin_m, the scale type stays FIT_CENTER, and the label still uses position + 1. Other adapters in the project probably use the same `$` imports and still need a look. A test, or at least a build, should confirm that the adapter compiles, that the placeholder cell gets plus_small1 with that padding, and that the first cover's label is formatted with 1.